WebCardView no longer lines up with the card-stack API it relies on. It still calls the old close callback, drag flag and external-link accessor names, so the card stack is not told reliably when a web card closes. It should report closing the same way the games cards do.

WebCardView does three things with stale names. It reads external links through CasinoWebsiteView.getStoredExternalLinks(), it sets slideState.isDragging when a slide starts, and on teardown it calls mainModuleDelegate?.onWebCardClosed(). The card stack's delegate is now typed as CardStackListener, and its close hook is onGameCardClosed(). GamesCardView already calls that hook in the same teardown spot, and the other cards now set slideState.dragging as a property. I'll move WebCardView onto those same names rather than keep a separate web-card callback, so every card type reports closing through one path. I still need to confirm that getExternalLinks() returns the same nullable list, because orEmpty() must keep covering the null case.

Order matters during teardown. The pagehide event has to be dispatched first. The close notification comes next, then removeMessageHandler(NativeEvent.Gaming), and destroy() runs last. The page still needs to be able to react before it goes away. Other implementers of the listener probably need a look as well. A test should check that closing a web card calls onGameCardClosed exactly once, after pagehide and before destroy. It should also check that starting a slide sets dragging, and that a matching external URL is still redirected.